On the About screen, the app-store tap event and the screen event are gated on the legacy tagManager backend. Analytics is moving to Firebase across the app, so these events should be sent whenever Firebase Analytics is available, not depend on tagManager.

AboutActivity gates two analytics calls on the old backend. The appstore_tap event in the drawer click handler fires only when analytics.tagManager is non-null. The aplinfo screen event fires when tagManager or firebaseAnalytics is non-null. Other activities, such as FirstLoadActivity and TopDisplayItemSettingActivity, are being moved so that their logEvent guards check only firebaseAnalytics. This screen should follow the same rule. Otherwise it keeps depending on a field that is on its way out.

The least disruptive fix is to swap tagManager for firebaseAnalytics in both guards and leave the logEvent calls and their arguments as they are. In the screen-event guard this leaves the same check on both sides of the "or". It behaves as a plain Firebase check, and the inner setCurrentScreen path still checks Firebase on its own. The separate tracker-hit check after the tap event is not touched. A test should confirm that both events are logged with a non-null firebaseAnalytics and that neither is logged when it is null.